The recording directory handler does not read clearly and may not build. Its two permission callbacks cast their argument to an unclear type, `f.a_2`, and not to the activity result the launcher actually delivers. The comments around the saved directory refer to an unclear `gc.n_2.g0` test, when the code simply checks whether the path is blank. The callbacks should name the real activity result type, and the comments should describe the blank check plainly, so the code builds and makes sense to maintainers.

In `invoke`, case 0 and the default branch both pass `obj` to `Intrinsics.checkNotNullParameter` after casting it to `f.a_2`. These are the callbacks for the all-files-access settings screen. They ignore the result and just ask `ApiCompat.hasAllFilesAccess` whether access is now granted. The argument is probably an `androidx.activity.result.ActivityResult`, so I will cast to that fully qualified name. The unclear type may not resolve at all, and even if it does, the cast could fail at runtime. I keep the null check and the existing behaviour: the state is set to TRUE only when access is granted, and otherwise left as it was. The directory branch in between needs no code change. It already removes the "directory" key when `StringsKt.isBlank(str)` is true, reads the value back after `apply()`, and maps a missing or blank value to null. Only its comments are wrong, because they name a `g0` test the code never calls, so I will reword them to say "blank".

Elsewhere, the `RecordingFinder` constructor assigns `this.variant` before calling `super(arity, completion)`. Java rejects that, so I will move the assignment after the super call. A test should check three things. Both permission callbacks accept an `ActivityResult` and set the state only when access is granted. A blank path clears the preference and sets the state to null. A non-blank path is stored and read back as the state.